The Feedback entry under the Me tab opens a web page with a feedback form. Nothing verifies that this form, filled in and sent the way a browser would send it, actually reaches the backend with the right data. We need coverage that opening Feedback from Me loads a page whose form, when submitted, is rejected if the description is blank. When a description is given, the form should be accepted and recorded as app feedback that carries the typed description and the signed-in user's id. Without this, a broken form or a missing user id would go unnoticed.

The settings tests already open pages from the Me screen with openFromMe. They check toasts and file state, as the cache-clearing test does. The Feedback row, cl_feedback, leads to a page that hosts a WebView with the id web_h5_pay. Under Robolectric the WebView renders nothing. What I can get from its shadow is the last URL it was asked to load. So the test cannot type into the page. It has to act as the browser itself: fetch the URL, read the form, and post it.

I plan to fetch the page with a plain OkHttpClient. I'll pull the form's action with a regex and check that a field named description is present. Then I'll copy every hidden input by name and value and post everything as multipart form data to the test server's base URL plus the action. I'm keeping the HTML parsing to regexes on purpose. An HTML parser would add a dependency just for one test, and the fake server controls the markup anyway. The hidden-field pattern does assume a fixed attribute order, type then name then value. The fake page has to emit its inputs in that order, and the assertion message prints the whole form so a missing action or description field is easy to diagnose.

The fake routes need work too. SettingsRoutes has to serve the feedback page at whatever URL the activity loads. It also has to accept the post and reply with code 4002 when the description is blank, so a single space must count as blank. Otherwise it replies with code 8000 and stores a Feedback entry in sFeedbacks with a kind and a field map. The page should put the user id into a hidden field. The activity probably needs to build its URL from the configured base and the signed-in account, and I still need to check how it does that today.

The test should pin down four things. The blank submission gets 4002 and stores nothing. The real description gets 8000. The stored entry has kind "app". Its description and user_id fields match the typed text and the test account's userId. Since sFeedbacks is static, it has to be cleared between tests, probably in the base setup.